The fields of TimekeepingEntry are named for the wrong things: the one called startTime holds a start kind code, kind holds the start timestamp, and so on. This makes callers hard to read and easy to get wrong. The names should match what each field holds, and saved records must still load.

The callers show how the fields are really used. LogInOutActivity puts the timestamp now2 into kind and the code 2 into startTime on clock-in. On clock-out it puts now2 into flags and 5 into stopTime. TimekeepingActivity switches on startTime and stopTime as kind codes and formats kind and flags as dates. The store treats a stopTime of -1 as a running entry. So the slots are really start kind, start timestamp, stop kind and stop timestamp.

I'll rename the fields to startKind, startTime, stopKind and stopTime. Their positions in readFrom and writeTo stay the same, so the byte layout does not change and existing records decode into the right fields. The defaults also keep their meaning: -1 for both kinds and 0 for both timestamps. Reordering the fields on the stream might look tidier, but it would break saved data, so I won't do that.

Every caller needs to move to the new names in step:
- the clock-in and clock-out assignments
- the store's debug logging and its check that marks the open entry by a stopKind of -1
- the list code's age check, date headers, clock-in total and kind switches

A test should check three things. A write followed by a read returns the same values. The written bytes match the old layout. A new entry reports stopKind as -1 until a stop kind is set.